Several activities use local and field names that misdescribe what they hold. In ZhongZhuangHuangDanActivity the express-company spinner's adapter is called carInfoAdapter, and delPhoto calls its Uri parameter "index". Sibling activities have similar leftovers. These names mislead readers and invite mistakes. Rename them to say what they actually hold, with no change in behaviour.

In ZhongZhuangHuangDanActivity the field carInfoAdapter is a SpinnerAdapter. It is built from mGongSiInfoList, which is filled from each KuaiDiGongSiDetailResp's getUnderCom(), and it is set on cyclSp. So it holds company names and has nothing to do with car info. I'll rename it gongSiAdapter to match mGongSiInfoList. delPhoto takes a Uri but names it index, which suggests a position. It passes that Uri to photoConfig.delPhotos, so calling it uri is accurate. The override's signature is unchanged apart from the parameter name, so callers are unaffected.

The same kind of cleanup applies elsewhere. In JiZhuangActivity, mJizhuang is a local, so the field-style m prefix misleads. In YanHuoActivity, a YanHuo named jizhuang becomes candidate and loop variables named ji become row. In LianXuPrintActivity, lvxingReq and transTrackingResp become stationReq and stationResp. Before renaming the field I need to search for any other references to carInfoAdapter in ZhongZhuangHuangDanActivity. There is no behaviour to test. A compile and a quick check that the spinner, photo deletion, the scan list and station loading still work is enough.